The profile data for a post's owner is kept in a Photo object whose fields have unrelated names. The follower count sits in width, the following count in height, the avatar URL in imagePath, the display name in caption, the follow state in uploaded, and "this is my own profile" in selected. Anyone reading the profile callbacks or the feed has to decode this mapping, which invites mistakes. The fields should carry names that say what they hold.

In this callback the profile response fills the current post's ownerPhoto. The follower count goes to width and the following count to height. The avatar URL goes to imagePath, the name to caption and isyoufollowing to uploaded. The callback then reads height into followsText and width into followersText. It loads imagePath with Glide, disables the follow button when selected is true and relabels it "unfollow" when uploaded is true. Comments in FeedFragment already have to explain that height means following count and uploaded means follow state. The misleading names are the whole problem. I rename the fields to followerCount, followingCount, photoUrl, name, following and ownProfile.

A rename touches every reader and writer. That includes the sibling profile callbacks, ProfileActivity's followStatus and the places in FeedFragment that build and read ownerPhoto. Other users of those Photo fields still need a look. I keep behaviour identical, including the known quirk that neither branch re-enables the button or resets the label to "follow". Fixing that is a separate change. A test should feed a response with distinct counts and check that followsText gets the following count and followersText the follower count. It should also check that the name and URL land where expected and that the button state follows ownProfile and following.